The rewarded ad connection stores and passes ad request arguments under names that do not fit their meaning. The fixed "quick_vpn" value sits in a field called tag. The caller's feature source and placement end up in fields called titleText and bodyText. The show timing argument is called mode. Anyone reading show() or the pending-call replay has to map these names back to the feature, featureSource and placement fields the ad object actually uses. I want the names brought into line with those ad fields, across the rewarded and interstitial paths, with no change in behaviour.

In RewardedServiceConnection, show(delay, mode, featureTag, titleText) forwards "quick_vpn", featureTag and titleText to service.showAd. If the service is not bound yet and loadFailed is false, it saves them into the fields tag, titleText and bodyText, along with delay and mode. onServiceConnected then replays them when pendingShow is set. Inside the service's showAd, those three strings are assigned to ad.feature, ad.featureSource and ad.placement. So the names shift position at each hop: the parameter titleText becomes the field bodyText. The show() javadoc even has to explain that featureTag and titleText "move into the title and body positions". Nothing here is a title or body text. The int is passed straight to showNow and to the delayed-show task, and by the intent of this rename it is a wait setting rather than a mode.

I'm only renaming things. The fields become feature, featureSource, placement and wait. show() takes featureSource and placement. The showAd parameters in both internal services match the ad fields they are assigned to. The alternative would be to keep the old names and add comments, but the javadoc already tried that and the mismatch is still the confusing part. The same rename has to go into InterstitialServiceConnection and InterstitialInternalService so the two paths stay parallel. Callers of show() probably need a look too, to confirm they pass the source before the placement.

Behaviour must stay identical. The argument order to showAd, SimpleAdRequest and FlaggedAdRequest does not change. The constant stays "quick_vpn". The delay handling and loadFailed branches stay the same. A test should check three things. A show() before binding replays exactly ("quick_vpn", featureSource, placement, delay, wait) once connected. Only the latest pending call is kept. A show() after a failed bind completes the listener with a request carrying the same three strings and 0.